Removing a bookmark from the add/bookmark list can delete the wrong title. The saved link list and its parallel title list then stop lining up, so later rows show mismatched titles. Removing an entry should drop its link text and its own title together.

When a row is un-bookmarked, the code checks whether arralist contains linkface and removes that string with remove(Object). It then removes an item from arralist2 by countbook. The two lists are parallel, with the title at index i belonging to the link at index i. The first equal linkface in arralist may not be at position countbook, for example when the adapter position differs from the stored order. In that case the title for some other bookmark is deleted and every later pair shifts.

I plan to take arralist.indexOf(linkface) before removing from arralist and remove arralist2 at that index. This ties the two removals to the same stored entry. The index has to be read first, because after the text is removed the lookup would fail or point elsewhere. With duplicate texts, only the first match and its title go, which matches remove(Object). A test should bookmark several items, remove one whose stored position differs from countbook, and check that the remaining links and titles still pair up.